Several fragments keep a hand-managed reference to each event-bus or network subscription and override onDestroyView only to unsubscribe it. The location selection screen does this for team-site events. The boilerplate is repetitive and easy to forget, and a missed unsubscribe leaks the fragment and lets handlers touch views that are gone. Each of these subscriptions should end automatically when the fragment's view is destroyed, using one consistent lifecycle mechanism, with no per-field bookkeeping or cleanup override.

Today LocationSelectedFragment keeps a busSubscription field. It fills that field in initDataBind by subscribing an EventSubscriber to RxBus.getInstance().observeEvent(TeamSitesHolder.class). The handler adds the received sites to the adapter and calls loadingLayout.showContent(). The fragment then overrides onDestroyView only to null-check, unsubscribe and clear that field before calling super. The same pattern appears in other fragments, such as the two AccountSecurityFragment classes, MessageDetailFragment and MatchRegionSelectFragment. Some of them null-check, some also check isUnsubscribed, and they differ on whether they unsubscribe before or after super. That inconsistency is the real problem: every new subscription needs its own field and cleanup code.

I want to bind the stream to the fragment's lifecycle with RxLifecycle. I'll add compose(this.<TeamSitesHolder>bindUntilEvent(FragmentEvent.DESTROY_VIEW)) to the chain, then drop the field, the rx.Subscription import and the onDestroyView override. I could have used a CompositeSubscription in the base class, but that still needs an explicit add call at every site. The bindUntilEvent route probably assumes SwipeBackBaseFragment already extends an RxLifecycle fragment that emits FragmentEvent. I need to confirm that, and also confirm that the lifecycle event fires at the start of onDestroyView, as the old manual unsubscribe did. I'm choosing DESTROY_VIEW rather than DESTROY because the handler touches views. If initDataBind runs again when the view is recreated, each view instance gets its own subscription, which is what we want.

A test should post a TeamSitesHolder while the view is alive and check that the adapter receives the items. It should then destroy the view, post again, and check that nothing reaches the adapter and no crash happens.